In the template list screen, the coroutines that feed paging data into the adapter and react to load states keep running after the fragment's view is destroyed. When the user navigates away and back, this can leak views or touch a dead RecyclerView. These collectors should live only as long as the view does.

Right now TemplateListFragment starts two coroutines with the fragment's own lifecycleScope. One collects templateListViewModel.templateList and submits each PagingData to templateListAdapter. The other collects templateListAdapter.loadStateFlow and branches on the refresh state. A fragment can outlive its view, for example on the back stack. In that case these jobs are not cancelled on onDestroyView. Each new view then starts another pair of collectors alongside the old ones, and the old ones still hold references to the previous adapter and views.

I'm switching both launches to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I'm not adding repeatOnLifecycle: the aim is to tie the jobs to the view's lifetime, and stopping them while the view is merely stopped is a separate concern. The collectLatest behaviour stays the same. Whatever the Loading branch touches probably belongs to the view, so the load-state collector especially needs this scope. A test should recreate the view, for example by navigating away and back, and check that only one collector per flow is active.